The class in TransitionDate carries explicit casts (int and double) where auto-unboxing of the list and array elements already gives the right type. These casts add noise and trigger redundant-cast warnings. They should go away, and behaviour must not change.

In the run-finding loop, each element from `indexes.get(i)` goes through `(int)` before it is assigned to `iIndex` or `maxIndex`. In the two summing loops, `data[i]` is cast to `(double)` after the null check. The list is probably a list of Integer and `data` probably an array of Double, so a plain assignment or use in an expression unboxes these on its own, and the casts do nothing. I'll confirm the declared element types before I remove them. If `indexes` were a raw list or held some other numeric type, dropping `(int)` would fail to compile or change the meaning.

For the summing ternary, `data[i] != null ? data[i] : 0` mixes Double and int, so binary numeric promotion unboxes to double. The null guard still comes first, so no NPE appears. Nothing else has to change. The existing tests on maxIndex, maxSum and resultSum, including null entries in `data`, should keep passing without edits.